In the borehole log preview renderer, the label-drawing branch stores its text height in a local called `pt20`. The value is 18.75, not 20 points, so the name misleads anyone reading or tuning it. Rename it so it describes what the number actually is, with no change to the rendered output.

In this method, when the raw value splits into two non-empty parts, three lines are drawn: the first part above the mark, a tilde at the mark, and the second part below it, the two parts each offset by a 2.5 gap. Otherwise a single label is drawn at the mark. Both branches declare a local `pt20` set to 18.75 and pass it as the height argument to `w.addTextLeft`. The name suggests a 20-point size, but the value is 18.75. That mismatch invites someone to "fix" the value to 20 or to misjudge the scale.

I'll rename the local to `textH` in both branches, which says what it is: a text height. The value stays 18.75 and every call keeps its argument order. Hoisting one shared constant would also work. But each branch declares its own local today, and I'm keeping this a pure rename with the smallest footprint. Nothing outside this method refers to these locals, so nothing else needs to change. Rendering output should be identical; any existing preview snapshot tests should still pass unchanged.